UniversalSearchAdditionalEventProperties checks its sourceString argument and compares it in equals through helpers with unclear one-letter names, Intrinsics.K and Intrinsics.w. It should use the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is readable and matches the other model classes.

Today the constructor calls Intrinsics.K(sourceString, "sourceString") before storing the fields. equals first compares sessionStartTimestamp and then returns Intrinsics.w on the two sourceString values. There is no import, so it is unclear which Intrinsics class these calls reach, and K and w say nothing about what they do. From how they are used, K is plainly the parameter null-check and w a null-tolerant equality. Many sibling classes do the same thing through l26.K and l26.w, and they are getting the same cleanup.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not inlining Objects.equals or a hand-written null throw. Keeping the Kotlin helpers keeps the behaviour and the exception type aligned with the rest of the codebase. Other files that still use l26 or the short Intrinsics names need the same treatment, and the project needs the Kotlin stdlib on the classpath. Tests should check two things: a null sourceString fails in the constructor with the parameter name "sourceString", and equals is true only when both the timestamp and sourceString match.